In FingerprintHelper, hasEnrolledFingerprints and isHardwareDetected store their result in a local named `z`. That name says nothing about what the value means. The goal is clearer naming in these two methods so the fingerprint helper code reads easily. Behaviour must stay exactly the same.

Right now both methods compute the same kind of value. When `manager` is null the value is false. Otherwise it comes from the manager's own query. The code then calls AppMethodBeat.B with the method's id and returns the value. The only problem is the opaque local name `z`. It hides that one value means "fingerprints are enrolled" and the other means "hardware is detected". I'll rename them to `enrolled` and `detected`. Those names match the ones used in the same cleanup of FingerprintAuthenticator, so the two classes stay consistent.

I'm keeping the structure as it is: the ternary, the separate local, and the AppMethodBeat.x/B calls around it. Collapsing the ternary to `manager != null && ...` is tempting, but it would widen a pure rename. The bracketing calls also need the result held before returning, so the local has to stay. The null-manager edge case still returns false. Since nothing observable changes, no new test is needed; compiling and the existing tests are enough.